Preference access is inconsistent across the passenger app. Callers write getSharedPreferences(context), context.getSharedPreferences(), getPhone() or getUserId(...), all for the same things. We want one idiomatic, property-style form so call sites read the same everywhere. Logout in the settings screen must keep clearing preferences first.

In SettingsActivity, logout currently calls the top-level util function getSharedPreferences(this@SettingsActivity), clears it with edit().clear().apply(), sets PassengerApp.login to false, then calls JMessageClient.logout(). The util accessors are being reworked into Kotlin extension properties: sharedPreferences and appConfig, plus phone and userId on SharedPreferences. So the getSharedPreferences import here goes away and has to become the sharedPreferences import, or this file stops compiling. Inside the click lambda, plain `this` is probably not the activity, so I keep the explicit this@SettingsActivity receiver and read .sharedPreferences from it.

The order must not change. Preferences are wiped and the login flag reset before any activity is finished or MainActivity started. Only the receiver syntax changes, not the sequence. Login, RouteDetail, Splash, Pay and CancelOrderDialog need the same migration. A check should confirm that after logout the preferences are empty, the login flag is false, and only then does the new screen start.